The storage interface behind the device list uses names that say little or the wrong thing. The call that saves changes to an existing local device is named as if it adds a server. The one that lists local devices is called "load records". Others are no better: "commit" and "close" delete data, and "deleteServer" removes a Wi-Fi entry. Anyone reading the device store, or code such as the HTTP-port update in the device business layer, is misled about what is stored and what is deleted. Every storage operation should be named for what it does, with no change in behaviour.

Today the device store loads local devices through `loadRecords`, casting each entry to `ServerConfig`, and loads each device's channels through `loadRecordsFor(id)`. It saves a new device and its channels with `addServerWithChannels` and treats a return of -1 as failure. It saves edits with `addServer`, removes a device with `deleteById`, and writes channels with `addTask`/`updateTask`. The interface groups these under headings such as "servers", "tasks", "records" and "generic" that do not match the tables behind them. In `DatabaseManager`, `deleteServer` deletes from the Wi-Fi QR table, `listServers` queries favorites, `commit` deletes default favorite items and `close` clears selected channels. The names come from a scheme that no longer fits, so each call site only makes sense once you read the implementation.

I want to rename the methods in place, on the interface and in `DatabaseManager`, so each name says which table it touches and whether it lists, adds, updates or deletes. I could keep the old names and add well-named wrappers, but that leaves two vocabularies and the misleading ones stay callable. Renaming on the interface lets the compiler point at every caller. The method bodies keep their logic; only names, parameter names and the doc comment change. The `addLocalDevice` comment should state that it returns the row id or -1, which matches the -1 check in the device store. The rename must not shift which table a call reaches. For example, the new device-update name must still run the same code as `addServer`.

Other callers need the same update. `LocalDeviceBusiness` persists a changed HTTP port through the old `addServer`. The local-devices tests read the database through `loadRecords` and `loadRecordsFor`. Other callers of the Wi-Fi, favorite, selected-channel and cloud-device methods probably exist and need checking. The tests should keep their current checks: seven channels stored for an added device, the first local device's host being "Warehouse", and an empty device list after everything is deleted.